The code still refers to Kotlin runtime pieces through short, cryptic names such as v1.x.c.m and v1.x.b.b, which makes it hard to read and maintain. These references should use the real Kotlin standard-library names across the project, without changing any behaviour.

SettingViewHolderConstructorRef extends v1.x.c.l and implements v1.x.b.b. In q it casts the argument to a View, checks it for null with m.e(view, "p1"), and creates a new OptionViewHolder on the fragment held in h_2. By their role, these short names probably correspond to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I map each one to that real name and leave the logic alone. The "p1" argument name stays, the h_2 field stays, and a new holder is still made on every call.

This is a rename across the whole project, not a change to this file alone. JsonConfigurator, EventObserver, DeviceNavigator and several ble.transfer classes get the same mapping. I still need to check that the method name q and the field h_2 are right for the superclass I now extend. A test should confirm that a null view still throws and that each call returns a new OptionViewHolder bound to the fragment.